When a package extracts its native libraries, the class loader that ApkPackageLoader builds gets the dex path (the APK paths) as its native library search path. The extracted .so files therefore cannot be found. The loader should search the package's native library directory instead, so that modules which ship native code load correctly.

Right now the librarySearchPath passed to the DexClassLoader depends on FLAG_EXTRACT_NATIVE_LIBS. When the flag is not set, getNativeLibraryPathFromApk derives the search path from the APKs, which is correct because the libraries stay inside the APK. When the flag is set, the code reuses dexPath. That is only a list of APK files, and extracted libraries live in a separate directory on disk, not in the APK paths. So System.loadLibrary from a module that extracts its natives probably fails to find the library. The comment above the assignment repeats the same wrong idea.

The fix is to use applicationInfo.nativeLibraryDir in the extracted case, since that is the directory the system unpacks into, and to correct the comment to match. I will keep the non-extracted branch unchanged. An edge case is an app with no native code at all: nativeLibraryDir may point to a directory that does not exist. That should still be harmless, because it is only a search path. A test should load a module with extracted native libraries and confirm the class loader resolves its library. It should also cover a module that keeps its libraries uncompressed inside the APK, to make sure the other branch still works.